The donation screen's charity-row observer still implements the old Kotlin `Function1` callback, while its sibling observers are moving to the project's single-argument callback contract. It should conform the same way so observation wiring stays consistent and compiles against the updated observer API.

Today `VisibilityObserver` implements `Function1` and does its work in `invoke`. It picks one of seven charity LiveData results by `index`: 0 to 5 map to the fixed charities, anything else to the custom-code row. A null value is ignored, and each applied result is reset to null so re-observing does not replay it. The other observers in this area (`ClickableObserver`, `SubmitStateHandler`, the WellaVo and FIDO observers) are being moved to `contracts.l_2`, with the entry point renamed to `h`. If this class stays on `Function1`, it probably no longer fits wherever those observers are registered.

I only swap the implemented interface and rename `invoke` to `h`. The constructor, the fields and the per-index bodies stay as they are. A Kotlin lambda wrapper would also work, but it would break the pattern the sibling classes follow. The `@Override` comment still names `kotlin.jvm.functions.Function1`. It is now stale but harmless, and I will likely tidy it. `CarrierSettingHandler` targets `n6.l_2` rather than `contracts.l_2`, so I still need to check that both resolve to the same contract. I also need to find every place that constructs `VisibilityObserver` or calls `invoke` on it directly, since those calls have to become `h`. A test should call `h` for each index and check three things: the matching row updates, the backing LiveData is reset to null afterwards, and a null value changes nothing.